Several composable call sites in this dispatching lambda, and in the similar callback classes beside it, use short, unclear runtime names. There are single-letter state types, letter-named updater calls, and companion fields known only by letters. Nobody can tell which node property a setter writes or which state type a value holds without tracing it by hand. I want these call sites written against readable Compose runtime names, the same way in every affected file. Rendering and recomposition behaviour must not change. That includes the layout node setup, the banner border colour, the bottom sheet and the how-to-play content.

Right now the inline Layout emission in `DispatchingLambda` reads the composition local map and materializes the modifier through `ComposedModifierKt.c`. It takes the node constructor from `ComposeUiNode.Companion.b` and then writes node properties through `i3.c` with `ComposeUiNode.Companion.f`, `e`, `g` and `d`, plus one `i3.b` call with `Companion.h`. Elsewhere, content lambdas are wrapped with `ComposableLambdaKt.b(key, lambda, composer)`. Collected flows are typed as `d3` or `l1`. All of it works, but the names say nothing. The surrounding comments have to explain what each letter means, and those comments are the only guide a reader has.

The fix is naming, not logic. I'm going to map each opaque reference to its meaning. The constructor becomes `ComposeUiNode.Constructor`. The setters become `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. The `Companion.h` call becomes the reconcile step with `ApplyOnDeactivatedNodeAssertion`. Modifier materialization goes through a named entry point. `d3` becomes `State<*>` and `l1` becomes `MutableState<*>`. The order of the writes must stay exactly as it is: measure policy, locals, key hash, then the reconcile, then the modifier. The comments rely on that order, and the setters act on the node just created or reused.

I'd rather not inline the raw updater mechanics at every call site. I'll route them through small shared helpers in `arch.compose`: `updaterSet`, `updaterReconcile` and `ComposeModifiers.materializeModifier`. The same Layout sequence recurs in the sibling classes such as `e0`, `p0` and `ComposeLambdaWrapper`, so one helper set keeps them consistent. I'll also move the remaining `ComposerKt.sourceInformationMarkerStart`/`End` calls in those files to the top-level imports, so every file reads the same way. Keeping the opaque calls and adding more comments is the other option, but comments drift and the call itself stays unreadable.

The lambda wrapping needs the most care. The old call takes the key first, then the lambda, then the composer. The new `composableLambda(composer, key, true, lambda)` puts the composer first and adds an explicit tracked flag. I have to keep every key exactly: -279101771, -924774570, -1289772937, 2115492932, -1295638790 and -1307430311. Each one must stay paired with its lambda: the `v3` instances with indices 6, 10 and 13, the `MyBetsUiLambda`, the text `r` with 22, and `HowToPlayContent`. The `as Function2<Any?, Any?, Any?>` casts at the call sites that already have them still need to stay. I need to confirm that `true` matches what the old call did, since tracking affects how the lambda is restarted during recomposition.

The state retyping is where compilation could catch me. `androidx.lifecycle.compose.b_2.c` returns whatever it returns. Declaring `uiState` as `MutableState<*>` only works if that return type really is assignable, and that still needs a look. `product` as `State<*>` is the weaker claim. The how-to-play path should keep collecting state outside the theme, so the content lambda gets the same holder on every recomposition. Other files import the same renamed types and need the identical treatment, or they'll stop compiling once the old imports are gone.

Since behaviour shouldn't change, tests should pin the observable results rather than the wiring. The layout box still renders at the same height with its modifier applied. The top banner switches its border colour when the product flow emits casino versus another product or null. The bets bottom sheet still opens with its content and dismisses. The how-to-play screen renders from the view model's state. A test that runs the Layout path without a UI applier should still fail at the applier check, before the node is created, as it does today.